The web utilities still reach a sandbox's logging delegate through the old property-style accessor, which the logging interfaces no longer expose the same way, so this code no longer lines up with that API. Sandbox logging from the web layer should keep working unchanged, and should still do nothing quietly when no delegate is set.

Right now `ISandbox.logWithAppSandbox` imports `loggingDelegate` from `com.intuit.uxfabric.logging.interfaces` and calls `this.loggingDelegate?.log(logLevelType, message, additionalInfo)`. The logging interfaces now offer the delegate through a function-style extension, `getLoggingDelegate()`, so both the import and the call have to move to it. I could add a local shim property that wraps the new function so this file needs no other edit. I'd rather not keep a second way of reaching the delegate, so I switch the call directly. The safe call stays, so a sandbox without a delegate still turns this into a no-op.

The same switch is needed in `LoggingMessageHandler`, both its null check and its log call. `WebPromiseHelper` also moves from `getLoggingDelegate(appSandbox)` to the receiver form, and its timer reads `ConfigManager.getRequestTimeOutInterval()`. Other callers of the old accessor probably exist and still need a search. A test should cover two cases. With a delegate set, it should check that the level, message and additionalInfo map reach `log` unchanged. With none set, it should check that the call returns without throwing.